After a script file changes on disk, calling it through one entry point (running it, or invoking a function in it) can make the other keep returning the old version. Each cached form should reload on its own whenever the file is newer than that form.

Right now the Invocable cache (_invokeScripts) checks file.lastModified() against _cachedScriptsCreateTimestamp. That is the same map the compiled-script cache (_cachedScripts) uses, and both use the same key. So if the file changes and the compiled path reloads first, it probably writes a fresh timestamp into the shared map. When invoke next looks up its Invocable, the timestamp is newer than lastModified, so it keeps the stale Invocable and calls the old function. The reverse order can go wrong the same way. The real bug is that one timestamp stands for two cache entries that are built at different times.

The smallest fix follows the existing pattern: a separate ConcurrentHashMap for Invocable timestamps, read and written only by the invoke path. Holding the script and its timestamp together in one entry object would be cleaner, but it means rewriting both caches. Because the Invocable and its timestamp are put in two separate steps, another thread reading between them can see the Invocable with no timestamp, and the unboxed comparison then meets a null. The test should fill both caches, modify the file with a lastModified just after that moment, run exec first so the compiled cache reloads, and then check that invoke returns the new result.